The shared click-listener that handles dialog buttons across several screens no longer builds. It still points at fields, methods and nested types that the screens around it have renamed or reshaped. This affects friend deletion, closing the video-detail exit dialog, confirming the gold-recharge agreement, and removing items from the collected explore and frequency lists. Each numbered action should keep doing what it does today: dismiss the right dialog and start the same follow-up request. It should do this against the current shapes of those classes, so the app compiles and these buttons work again.

The listener switches on an integer and casts its stored target to whatever owns the dialog for that case. Right now several cases reach into names that are gone. Friend deletion reads `fragment.tag`. Case 4 dismisses `exitDialog` on `VideoDetailActivity`. Case 6 goes through `ToRechargeActivity.ConfirmListener` and its `dialog`, `agreed` and `presenter.load`. Case 8 expects a nested `CollectExploreFragment.ExploreItemListener` with an `owner` and calls `removeCollect` or `removeFavorite`. Case 9 expects a nested `CollectFrequencyFragment.FrequencyItemListener` and reads `presenter.model`.

The sibling classes show where these went. `VideoDetailActivity` now exposes `dialog`, which the jump and skip listeners already dismiss. The recharge agreement flow lives on `RechargeGoldActivity.PurchaseCallback`, whose `owner` carries `loadingDialog`, `isAgreed`, `adapter` and `viewHelper.postAction`. `SwitchClickListener` already drives that same sequence with `postAction` and the `PurchaseCallback.decodeString` chain. So case 6 should mirror it: dismiss `loadingDialog`, set `isAgreed`, mark `adapter.selected`, notify the adapter, then call `postAction` with the same nested `decodeString` call. For the friend case the field to send is `keyword`. The list-presenter's model field is now `repository`. The explore listener is now a standalone type in the `sq` package with a `fragment` field, so it needs an import and a different field access.

Case 9, like case 6, is one where the target's type itself changes, not just a name. `CollectFrequencyFragment` now builds this listener with `CollectFrequencyFragment.this` as the target, so the case should cast the target straight to the fragment. I prefer following the real constructor argument over keeping an intermediate wrapper. If any other call site still passes an item-listener object with action 9, the cast will throw at click time, so that still needs a look across callers. The same goes for case 8: every place that constructs action 8 has to pass the new standalone explore listener.

For case 8, the fragment presenter now exposes `submitRecord` and `submitProfile`. I route `type == 2` to `submitRecord` and everything else to `submitProfile`, matching the old order of `removeCollect` then `removeFavorite`. These names don't obviously say "delete", so I should probably check that they really post to the removal endpoints and not to something else. The params object built from `decodeText` and the id array stays as it is. So does case 9's `RequestHelper.postJson` call to `ApiUrls.COLLECT_FREQUENCY` wrapped in `BizCallbackE` and `OptionLoadCallback`; only where the model comes from changes.

Outside this file, the related edits have to land together for anything to compile. `SwitchClickListener` moves to `PlayHandler`, `confirmExit` and `MyFrequencyActionListener`. The video listeners move to `playJq` and `dialog`. `UiTaskRunnable` switches to `owner` fields and `saveProfile`. I also need to make sure nothing else still refers to the older nested listener types. `ToRechargeActivity` is still imported by `SwitchClickListener`, so whether it survives is a separate question.

A test should pin down the behaviour of each case through the new types. Case 4 dismisses the activity's `dialog`. Case 6 dismisses `loadingDialog`, sets `isAgreed` and `adapter.selected`, notifies the adapter and calls `postAction` once. Case 8 dismisses the dialog and picks `submitRecord` only when `type` is 2. Case 9 accepts the fragment itself as target and posts with the selected item's id. The friend case sends `keyword` as the single entry in the delete list.